The pull-to-refresh code in the shopping-gold activity calls the SmartRefreshLayout through short names such as m0, d0, l0, s0, c0, i0, B, g, Y and t. Nobody can tell from reading it what the code does. It also probably ties the code to one particular build of the library. The same pattern shows up across several other screens. I want this screen to use the library's readable, documented API with exactly the same behaviour, so the paging logic can be read and maintained without guessing.

Right now setRefreshDate installs a ClassicsHeader and a ClassicsFooter. It registers a pull-down listener that sets page to 1, fetches, and clears isLoadMore. It registers a pull-up listener that increments page, fetches, and sets isLoadMore. Everything goes through single-letter or short methods whose meaning has to be inferred from the surrounding comments. In onShopGoodsListSuccess, c0 followed by B, or i0 followed by g, ends whichever gesture is active. Y toggles load-more depending on has_more, and t marks that there is no more data. The logic is fine. The names are the problem.

My plan is a one-to-one rename to the library's documented methods. Those are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. I want no behavioural change, so the control flow stays as it is. That covers the isLoading check being tested before isRefreshing, the hasMore == 1 comparison, and the listener bodies setting isLoadMore after the fetch call. Restructuring the duplicated refresh handling into a shared helper is tempting, but that goes beyond a rename. It would also make this file diverge from OfficialSelfSupportFragment, SpecialColumnFragment and LocalExplosivesActivity, which get the same mechanical treatment. The imports already reference the com.scwang.smart.refresh packages, so the real names should resolve. I still need to confirm the project's dependency exposes them.

For testing, the current behaviour should be pinned down. A refresh response must end the refresh and replace the data. A load-more response with items must end the load-more and append. has_more equal to 1 keeps load-more enabled. Any other value disables it and shows the no-more-data footer.